In BinderUtil, the check that decides whether a meet is managed by a schedule keeps my own participant entry in a variable named `owner`. The comment has to warn that the name is wrong. The name should say plainly that the variable holds my own member, so the logic reads correctly without that note.

Today, inside the internal app, the code walks `binder.getParticipants()`. It skips every member for which `isMyself()` is false, keeps the first match in `owner`, and breaks out of the loop. `notManagedBySchedule` is then true only when `owner` is still null. The logic is sound, but the name suggests the board owner. The comment above it has to say that the variable is really my own member. I would rather fix the name than keep a comment that excuses it.

I'm renaming `owner` to `myMember` and dropping the apologetic sentence from the comment. The rest of the comment, which explains that the flag is always true outside the internal app, stays. This is a pure rename. The loop order, the early break, the null check and the outcome outside the internal app all stay as they are. No test should change. Any existing test that covers "no self entry means not schedule-managed" should pass unchanged.